In the basket trains list presenter, the parameter names of the basket-item check and the logout methods do not match what the values really are. For example, a mobile number and a menu id are named where a uuid and the basket items belong. This misleads anyone calling these methods and invites wrong arguments. The names should describe the values the server call expects, with no change in behaviour.

Today Get_List takes token, MobileNumber, menuId and lang. It passes them to basketTrainCheckProductBasketItems in the order MobileNumber, token, menuId, lang, followed by the fixed 17. Logout takes Token, deviceId, UUID, DeviceName and OS_Type and forwards them to logout in that same order, also followed by 17. The names appear to be carried over from other calls. What the first slot of the basket call really wants is a uuid, then the api_token, then the basket items, then an app_id. The logout call wants uuid, api_token, deviceId, mac and app_id. I only rename the parameters and keep each one in the same position in the forwarded call. That way callers, which pass arguments by position, keep working and send exactly the same request.

I considered reordering the parameters to something more natural, such as putting api_token first. I reject that because every call site would silently change meaning without a compile error, since all but the last argument are Strings. I still need to check the call sites and the interface declarations to confirm that the values passed actually match the new names. A test should mock retrofitApiInterface and assert that each argument lands in the same position, with 17 still last.